The baby-camera connect guide screens still call SpanUtils through the terse single-letter methods c, m, a and f. They reach the activity through `activity` rather than the base class's `mActivity`. This is out of step with the rest of the code and with the base activity. The screens should use the descriptive SpanUtils API and `mActivity`, so the styled guide text and the help link keep working.

Right now the guide text is built with SpanUtils.with(tvBabyConnectGuide) and the calls c, m, a and f. Going by what follows each call, c takes the first string, m colours it, a appends the next strings, and f finishes the span. From how they are used, these probably correspond to appendLine, setForegroundColor, append and create. The plan is to swap in those readable names one for one. That keeps the same three strings (baby_connect_guide, then guide2 in color_30, then guide1 in color_delete_red_bg) in the same order with the same colours. The first segment should still end with a line break, and that is worth checking on screen.

onRightViewClick passes `activity` to UrlLauncher.openBabyHelp. The base class exposes `mActivity`, so I'll use that instead of adding another accessor. The same rename is needed in the reset and painting-frame activities. A test should confirm that the guide TextView shows the three segments with the expected colours and line break, and that the right title button opens the baby help page.